GameHelper fails to build against the current Google Play services client. It does not handle the case where an established connection is suspended. Sign-in resolution can also throw a checked exception that is not caught. The helper should compile again, report a suspended connection as a failed sign-in, and fall back cleanly when the sign-in screen cannot start.

GameHelper implements GoogleApiClient.ConnectionCallbacks and the failed-connection listener. The callbacks interface also requires onConnectionSuspended(int), and the class does not provide it, so it probably does not compile. In onConnectionFailed, when the user started sign-in and the result has a resolution, the code calls startResolutionForResult(mActivity, RC_RESOLVE). That call throws IntentSender.SendIntentException, which is checked and is neither caught nor declared. I can't add a throws clause because the signature is fixed by the listener interface, so I'll catch the exception inside the method.

For a suspended connection I'll log the cause and call mListener.onSignInFailed(), so the game treats the connection as lost instead of silently keeping a stale state. If the resolution intent can't be sent, I'll log it and let execution fall through to giveUp with the error code. That way the failure reaches the listener instead of the method returning early. mUserInitiatedSignIn is already cleared before the attempt, so a later retry won't loop back into resolution. The android.content.IntentSender import is needed for the catch. Tests should check that a suspension triggers onSignInFailed, and that a failed resolution start ends in giveUp.